Tool actions get their file, project and services through the action context. Today that context can only check class-file dates with a simple prompt. It cannot check targets against sources by a chosen kind of test, compile the project and then go on, or give the current file or the project's source and test files. Tools need these things to run on the project without reaching past the context.

Right now ActionContext extends ProjectState and offers checkDates(String message), checkFutureDates, getActiveClassFiles, getCharset, getDialogParent and getProjectClassAndJarFiles. Tools can reach the class files and archives, but not the file model behind them. They have no way to ask for the current file or the list of project sources and tests as FileData. They also cannot ask for a date check with a given DateTestType over explicit target and source sets, or start a compile that is followed by an action. I am widening the interface and leaving the existing methods as they are. I am adding an overload of checkDates so the simple message form stays. compileProject takes a PostExecAction and an encoding and returns false when the compile cannot start. getActiveFile may return null.

Every class that implements ActionContext now has to implement these methods, and those implementations still need a look. So do DateTestType and PostExecAction: I need to confirm they resolve from this package, or add imports for them. Tests should pin down three things. getActiveFile returns null when no file is open. compileProject returns false when the compile cannot start. The new checkDates overload honours the test type it is given.